The notifications screen and its previews no longer compile. The shared app bar, the event row composable and the EventsUser model now use different parameter and field names than this screen expects. The screen should build again against those current APIs. It should still show a back button and a keyed list of events, and its previews should render sample events as before.

Right now NotificationsScreen passes `onClickIcon` to FlatAppBar. It hands each event to EventDetails through an `event` argument. The third preview builds EventsUser with `deviceName`, `date` and `eventReportText`. None of those names match what the shared pieces expose now. FlatAppBar's callbacks are probably positional (start and end), since the map screen is also switching to `onStartClick` and `onEndClick`. EventsUser carries backend-style fields `VEH_NAM`, `emuDateTime` and `emuEventName`, which the new expandable-list adapter also reads. EventDetails probably takes the item as `user`, but I still need to check its signature.

The fix is to rename at the call sites, not to add aliases or wrappers on the shared APIs. Other screens are being moved to the same names, and keeping two spellings would just drift. The back icon maps to `onStartClick`. The list keeps `id` as its key, so the three preview entries keep distinct ids 0, 1 and 2, which the existing comment relies on. I keep the preview sample text unchanged so the rendered result looks the same. Since the preview constructs EventsUser with named arguments, I should confirm that any other required fields, such as `emuAuxData` or `statusViewed`, have defaults. There is little to unit-test beyond the build and the previews rendering. A compose test could confirm that tapping the start icon calls `onBackClicked`.